On the review results screen, if loading a later page fails, whether from a network error or a server error response, the page counter has already moved forward. A retry or the next scroll then skips that page, so records are silently lost. A failed page should be fetched again.

The paging counter, pageIndex, is probably incremented before the request is sent. When the request then fails, nothing puts it back. The error branch only calls loadMoreFail when pageIndex > 1 and baseAdapter?.isLoading!!. That `!!` throws if baseAdapter is null, and the isLoading check means the failure is sometimes ignored. The branch for an unsuccessful server response only shows a toast. In both cases the next load requests the page after the failed one. I want to step pageIndex back by one on both failure branches whenever it is greater than 1, so page 1 is never moved below its starting value. I also want to drop the isLoading!! guard so the Throwable path cannot crash and always calls loadMoreFail for later pages.

I am not adding loadMoreFail to the server-error branch as part of this. Its adapter state still needs a look. A test should fail page 2 once, then check that the next request asks for page 2 again, and that a page-1 failure leaves pageIndex unchanged.